Showing a toast takes four differently named calls on HToast: showRes for a string resource, showText for literal text, showMessage for a server message, and so on. Callers have to remember which one matches the argument type, and the codebase mixes them inconsistently. We want toasts to be raised through a single overloaded call that accepts either a string resource id or a string. Every call site in the news list adapter and the other screens should use it.

In this adapter, toasts come from three spellings. The column-subscribe success path calls HToast.showRes with R.string.attention_success. The vote result and the activity-state notices ("活动尚未开始，敬请期待", "活动已结束") call showText. A failed response in the item-refresh path calls showMessage with response.getMessage(). The split carries no meaning that I can confirm from these call sites: showText and showMessage are both handed plain strings. The names only encode the argument type, which Java overloading already expresses. I'm converging on one name, HToast.show, with an int overload for resource ids and a String overload for text. I'm not adding yet another wrapper.

The rename here is mechanical, and control flow stays put. The activityState branches still return after the notice, and setItemSubscribe and PointsBuryHelper.reportJoinVote are called as before. One edge case is that response.getMessage() may be null in the showMessage path. The String overload needs to handle a null message at least as well as showMessage did, which I still need to check in HToast itself. The same replacement runs through VoiceNewsListSubFragment, ReporterCommentBar, HandPhotoInnerNewsFragment, AskJornerlistDetailActivity, TradeSubListActivity, SpecialAreaHotTabFragment and further files. A test should pin down that show(int) resolves the resource and that show(String) displays the text. It should also check what a null string does.